The most-champion summoner fragment does not build against the published RecyclerView support library and ButterKnife. Its adapter, view holder and scroll listener extend classes with unclear short names (ee, fe, et), and it calls single-letter methods (a) on RecyclerView and ButterKnife that are not part of those libraries' public API. The same problem affects other adapters and screens across the app. The fragment should compile and behave as before: the same list, divider decoration, scroll handling and view binding, written against the libraries' documented types and methods so the code can be read and maintained.

Right now the fragment imports android.support.v7.widget.ee, et and fe. RecyclerAdapter extends ee<fe>, and ViewHolderBase extends fe. onCreateViewHolder and onBindViewHolder take or return fe. The scroll listener is an anonymous et. Two calls go through a method named a: mRecyclerView.a(new SimpleDividerItemDecoration(mContext)) and ButterKnife.a(this, mView). None of these names exist in the public support library or ButterKnife API, so the file cannot compile against them.

From how each one is used, I can match them to the real API. ee<fe> is an adapter parameterised by a view holder, so it is RecyclerView.Adapter<RecyclerView.ViewHolder>. fe is passed to super(view) from a holder, so it is RecyclerView.ViewHolder. et overrides onScrolled and calls super, so it is RecyclerView.OnScrollListener. The RecyclerView call that takes a decoration is addItemDecoration, and ButterKnife.a(this, view) is bind.

I keep setOnScrollListener rather than moving to addOnScrollListener. It is deprecated, but it replaces any existing listener where the other one appends. Switching would be a behaviour change that does not belong in a rename, so I leave it as it is. The adapter logic stays the same too. onCreateViewHolder still creates a holder only for viewType 0 and returns null for any other type, and the item numbering counter is still never reset. Those are separate concerns. With the unclear imports gone, the fragment relies on the existing RecyclerView import for the nested types.

The same renaming is needed in the other adapters: InGameActivity, the esports match-detail stats and team-comparison adapters, and the recent-stats adapter. InGameActivity also uses ButterKnife.a(mView, R.id.view_row) as a lookup, and its @BindView annotations have no ids, so they need R.id values. Any remaining files that use these short names still need to be checked. To test, I would first confirm the project compiles. Then I would open the most-champion screen and check that the rows inflate with their bound views, the dividers are drawn, and onScrolled still runs its paging or visibility logic while scrolling.